When a field's change is checked in the background, the rules semaphore can end up with more permits than it should. Both the queued UI task and the enclosing block give the permit back, so later rule evaluations can run at the same time when they should be serialized. Each acquisition should be released exactly once.

Right now the background Runnable in AEATTextField acquires the semaphore from FrameApp.getInstanciaApp().getSemaforoDeReglas(). It reads the property from getMiMotor() and then queues a task with SwingUtilities.invokeLater. The existing comment says that task releases the semaphore itself. The outer finally also calls release() every time. Once the task is queued, one acquire is paired with two releases, and the permit count creeps upward. There is a second path too: if acquire() throws, for example when the thread is interrupted, the finally still releases a permit that was never taken.

I want a local boolean that records who owns the permit. It is set to true right after acquire() succeeds and set back to false right after invokeLater returns. The outer finally releases only while the flag is true. That way the inner task owns the permit once it is queued, and the outer block frees it on any earlier exit. Dropping the outer release entirely would leak the permit when an exception happens before the queueing, so I'm not doing that. The comment also needs rewording to match. A test should check that the available permit count is the same before and after one full verification, and that an interrupted acquire does not add a permit.